The random learning screen pops up a long toast for every row it binds, showing "Data learning ::: " and the sentence. Users see a stream of debug toasts while scrolling. That text should stay a developer diagnostic and never reach the screen.

In LearnAdapter's bind method, after the explanation block, the code calls Toast.makeText(context, "Data learning ::: " + sentence, Toast.LENGTH_LONG).show() on every bind. RecyclerView rebinds rows as they scroll back into view, so the toasts keep coming and long ones queue up behind each other. It is plainly leftover debugging. I could delete the call outright. I'd rather keep the same message as a Log.d under a "LearnAdapter" tag, so the diagnostic is still there in logcat. Since nothing else in the file uses Toast, its import goes. I need to check that Log is already imported, because I am not adding an import for it.

This leaves the binding itself alone. The sentence card is still shown or hidden on every bind through the null check on getSentence. A null sentence only gets concatenated into the log string, so it won't throw. For the test, the random learning screen check should count the rows that actually render, which should be five. It should also assert that ShadowToast.shownToastCount() is zero, so a toast like this can't come back without the test failing.